The week calendar screen builds its modifiers, status header, scroll area and shared-element date tags through helpers on LayoutIdExtractor, a class whose name and method names do not say what they do. withTextStyle, for example, builds the scrollable area under the header rows. That makes the week view hard to read and easy to misuse. The week calendar should use the calendar UI utility helpers, under names that say what each one does (background, vertical scroll, calendar state), typed with the project's own Modifier and ShapeSpec types. What the screen shows and how it behaves must not change.

Every composable in WeekCalendarKt follows the same pattern. It builds a measure policy, reads the compound key hash and the current local map, and then resolves its modifier through LayoutIdExtractor.resolveModifier(composer, modifier) before starting the node. The same class also supplies withBackground for the all-day dots, the selected-day circle, the divider, overlap blocks, event blocks and their accent stripe, and the selection marker. It also supplies StatusCard for the week header, dateTag for the shared day-number element, and the withTextStyle and rememberScroll pair for the weighted scroll area. These names are misleading. The result of withTextStyle is stored in scrollModifier and drives the area under the header rows, so it has nothing to do with text style. The class name says nothing about calendar UI.

CalendarUiUtilKt already holds this family of modifier helpers, such as withCallback, graphicsLayer, withValue and resolveModifier. I am retyping those signatures from the unclear lr1 and ys2 types to Modifier and ShapeSpec, and replacing modifier.c with modifier.then. That makes it the natural home. I want WeekCalendarKt to call CalendarUiUtilKt.resolveModifier, background, verticalScroll, rememberCalendarState, StatusCard and dateTag directly. I considered keeping LayoutIdExtractor and only renaming its methods. That would leave two classes offering the same modifier plumbing, and the week view would still import a class whose name hides what it does. Pointing at the utility class that already owns resolveModifier is cleaner.

The key constraint is that this is a rename at the call sites, not a change in behaviour. The argument order must match exactly. background takes the modifier, then the color, then the shape, as withBackground did. resolveModifier keeps composer first. verticalScroll takes the modifier and then the state from rememberCalendarState(composer). I need to confirm that these helpers wrap the same nodes the old ones did. If they do not, things like the dot color, the 0.4 alpha on the divider, and the highlight-versus-background choice for selected events could drift without any error.

The StatusCard call packs its changed flags by hand. It shifts dirty by 12 so that onPreviousWeek, onNextWeek and onReturnToSelected land in slots 2 to 4, and it ORs in 0x180000 for the fixed headerModifier. The new StatusCard must have the same parameter list, including the null sixth argument, or those bit slots will mean something else and recomposition will skip or repeat work. dateTag matters in the same way. The shared element is keyed by rememberSharedState(dateTag(date)), so the tag must be built from the date the same way, or shared transitions between views will stop pairing up.

Beyond this file, other callers of the LayoutIdExtractor helpers probably exist and still need a look. LayoutIdExtractor may become removable once nothing uses it. The retyped CalendarUiUtilKt signatures mean callers that pass Modifier and ShapeSpec values, such as Shapes.rectangle and RoundedShapes results, should type-check without casts. I still need to check that the default shape in graphicsLayer, now Shapes.rectangle, matches what those callers expect.

Tests should pin down the visible output and the composition behaviour. Each day still shows at most three all-day dots. The selected-day circle still falls back to transparent when not highlighted. Selected event blocks still use the highlight color. The schedule area still scrolls vertically, with its scroll state remembered across recompositions. The header's previous, next and return callbacks still fire. The day-number shared element still matches its counterpart in other views by date tag.